In the agent transaction-record search screen's message handler, the parsed server response in the transaction-record branch and in the agent-selection branch is held in locals named exc1 and exc2. These names read like exceptions, which misleads anyone reading the handler. Give them names that say they hold the returned JSON response. Behaviour, logging and parsing must stay exactly as they are.

The handler switches on msg.what. In case 1 it casts msg.obj to ReturnJson and passes it through tu.checkCode. It then logs getData() and parses that data into a Trade_List with Gson. Case 2 does the same with an Agent_list, then sets View_hasMore from the size of the items list. Both locals are named as if they were exceptions (exc1, exc2), though they are ReturnJson responses. That makes the code harder to scan and hints at error handling that isn't there.

I'll rename them returnJson1 and returnJson2 and keep the numeric suffix so they line up with their case labels. A single shared name would also work, but each case declares its local inside the same switch block without braces. Two case labels declaring the same name would clash in scope, so the suffixes stay. Every use inside each case needs updating: the checkCode argument, the Log.e message, and the Gson.fromJson input. Any use further down each case that falls outside what I'm editing also needs a look so nothing still points at the old names. The compiler will flag any I miss.

Behaviour stays identical: the same casts, the same checks, the same log text, the same parsing. No test should need to change. A build confirms the rename is complete. A quick manual pass through both branches, searching transactions and picking an agent, confirms the lists still fill as before.